When the GDT banner has no ad to serve, the ad slot on the results screen stays stuck on a dead GDT banner and shows nothing. It should fall back to the CSJ express ad in the same slot, so the placement still earns and the screen does not show a blank area.

Today the results screen puts a UnifiedBannerView into the gdt container when GDT banners are enabled, and the existing test confirms only that this view is the single child and that the container is visible. Nothing appears to react when the SDK's UnifiedBannerADListener reports onNoAD, so the banner is left in place with no content. I want the onNoAD callback to swap the container's child for the CSJ express ad. The swap should probably be posted to the main thread, because the SDK may call back off it. The CSJ path already exists, so I should reuse that loader rather than build a second one. I still need to check that the CSJ ad is only shown if the activity is alive when the callback arrives.

For the test, the test version of UnifiedBannerView always has an ad, so I can't trigger a real no-fill. Instead I read its private listener field by reflection, call onNoAD with an AdError, and idle the main looper. Then I assert that the container's first child now has the CSJ_AD background colour. This checks both that the fallback happens and that it lands in the same container.